When conference members are added, removed or cleared several times in quick succession, some edits are lost. Each edit reads a member list that the previous edit hasn't applied yet. Every edit made in a row, including clearAll followed by an add, should take effect in order.

Today addMembersToList and the removal function copy _memberContactList.value, change the copy, and hand it to postValue. clearMemberList also uses postValue. postValue only updates value after a post to the main thread. So two adds in a row both start from the same stale list, and the second overwrites the first. clearAll followed by an add is worse: the add builds on the old members, and its list replaces the queued empty one. Switching to setting value directly makes each edit visible to the next one right away.

Setting value means these functions must be called on the main thread, since LiveData's setValue is main-thread only. I'll probably need to check that the callers meet that. The comment in clearAll should then say everything changes at once. A Robolectric test should make two adds in a row, idle the looper, and expect both members. It should then call clearAll and add one member, and expect only that member.